Many activities in the app cast the result of every findViewById call by hand, for example (Toolbar) and (TextView), even though the lookup can now infer the view type. The casts are noise and get flagged as redundant. The toolbar and title lookups, such as the ones in ActPayResult, should read cleanly with the same behaviour.

In ActPayResult.findViews I look up toolbar_top from the activity and toolbar_title inside that toolbar. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. The same pattern appears across the other activities: ActPasswardResult, ActChoosePay, ActMyOrder, ActOrderDetail and the rest, including dialog views and fields like show_amap_phone. I drop the cast everywhere at once so the codebase stays consistent. I don't suppress the lint warning, because that would hide the noise rather than remove it.

Behaviour must not change. The null checks on toolbar_top and toolbar_title stay, as does the titelName comparison against "设置成功" that hides pay_layout. A wrong type would still fail at runtime, now through the implicit cast. Type inference probably depends on the project compiling against a recent enough SDK, and that still needs a look. No new test is needed. The existing screens should open and render titles exactly as before.